The home banner carousel crashes if the banner list comes back empty. Onbind, the position-to-banner mapping divides by the list size and throws an ArithmeticException. An empty list should show no banners and must not take the screen down.

Right now getItemCount always returns Integer.MAX_VALUE, so the RecyclerView asks for views even when bannerList has nothing in it. onBindViewHolder then evaluates position % bannerList.size, and with a size of 0 that throws ArithmeticException. The surrounding try only catches JSONException, so the crash goes straight through. The existing comment already warns about this, but nothing in the code enforces it.

I could guard inside onBindViewHolder, or widen the catch. Either way the adapter would still report a huge count of empty rows and bind blank views. It is cleaner to make getItemCount return 0 when bannerList is empty and Integer.MAX_VALUE otherwise. Then bind is never called, and the modulo stays valid for any non-empty list. I'll update the comment to match.

One thing still needs a look: if callers fill bannerList later, they probably need to notify the adapter so the count changes. A test should check a count of 0 for an empty list and the wrapped mapping for a non-empty one.